Several fragments name their data-binding fields after other screens. The invoice screen's InvoicePayment holds its InvoiceBinding in a field called profileBinding. PlaceOrder does the same with its PlaceOrderBinding. DeliveryProductDetails uses orderDetailsBinding, and AddAddress uses signupBinding. Anyone reading or changing these screens has to stop and check which layout is really involved, and the wrong names invite copy-paste mistakes. Each fragment's binding field should be named after its own layout and binding class. Behaviour must stay exactly as it is.

In InvoicePayment, onCreateView inflates R.layout.invoice through DataBindingUtil into a field named profileBinding, and returns its root. intiView uses that field to wire the click listeners on ivBack and llContinue and to set the layout manager and InvoiceAdapter on rvInvoice. It also fills tvOrderNo and tvDate from orderNo and date. setFontType applies the Quicksand typefaces to a long list of text views. setCartPrice writes the subtotal, the total and the delivery amount, and onClick compares the clicked view against ivBack and llContinue. Every one of these goes through profileBinding, even though the type is InvoiceBinding and nothing here has to do with a profile.

The cause is almost certainly fragments started by copying another screen, with the binding field name left as it was. Nothing is broken at runtime. The name is simply wrong, and that matters because these fragments look alike: PlaceOrder also has an rvInvoice and reuses InvoiceAdapter. Generic or borrowed names make it easy to assume one screen's binding is shared with another.

I'll rename the field to invoiceBinding, matching the InvoiceBinding type and the invoice layout. I'll do the same in the sibling fragments: placeOrderBinding in PlaceOrder, deliveryProductDetailsBinding in DeliveryProductDetails, and addAddressBinding in AddAddress. Naming each field after its generated binding class is the convention with the least guesswork, because a reader can tell the field from the type. I considered a neutral name like binding in every fragment. That would also remove the wrong meaning, but it throws away the hint about which layout is involved when reading a method out of context. I'm not touching the layouts or the generated classes, because the view IDs and binding class names are fine. I'm also leaving other oddities alone, such as the intiView spelling and the unindented setFontType call, to keep this a pure rename.

The field is package-private. Before renaming, I'll search for any outside reference to InvoicePayment.profileBinding and to the old names in the other three fragments. A missed reference would fail to compile rather than misbehave, so the build will catch it. Within InvoicePayment, every use has to switch over together. That means onCreateView, intiView, setFontType, setCartPrice and onClick. The equality checks in onClick matter most, since they decide whether the back and continue actions run.

Behaviour must stay identical, including current quirks. setCartPrice writes tvTotalAmountValue before parsing delivery_charges, so a bad delivery charge still shows the subtotal. The intiView try/catch still swallows exceptions. onClick still matches by view identity. None of this should move during the rename. Likewise, the comments around the cart copy and the price setting describe behaviour, not the field name, so they stay accurate.

No new logic needs testing. The main check is that the project compiles, with no stale references to profileBinding, orderDetailsBinding or signupBinding left behind. If there are UI or instrumentation tests for the invoice screen, they should still pass. The invoice should show the order number, date, line items, subtotal, delivery amount and total. The back arrow and the continue control should both still trigger the existing back handling.